A usedin query or inverse-attribute lookup fails with a NullPointerException when the attribute handle it receives has no name. This happens for handles that are only reachable through a generated class's static attribute<Name> accessor. Such lookups should find the matching get<Name>(…, second) getter and return the instances that refer to the value, as they already do for named attributes.

In CEntity, getter(attribute, second) builds the method name as "get" plus attribute.getName() with its first letter capitalised. It then scans getClass().getMethods() for a method of that name with two parameters whose second parameter type is second. When getName() is null, charAt(0) throws before any scan runs. So any attribute handle that carries no name, probably the ones handed out by a subclass's static attribute<Name>(…) accessor, breaks usedin and inverse resolution. Naming every such handle would need changes in the generated code and other files. Instead, I keep the named path as it is and add a fallback for the null case. The fallback scans public static methods whose name starts with "attribute" and that take one parameter. It calls each with a null argument and compares the result to the handle by identity. On a match it returns "get" followed by the accessor name minus its 9-character "attribute" prefix.

Edge cases: an accessor that throws, or cannot be called with null, is skipped, because ReflectiveOperationException and RuntimeException are caught. If nothing matches, the fallback returns "". No method has that name, so getter returns null, as it already does for an unmatched name. Tests should cover usedin through attributes held in their own partial of an entity with several supertypes, such as CLine.usedinPnt, CCartesian_transformation_operator.usedinLocal_origin and CHalf_space_solid.usedinBase_surface. They should also check that usedin counts only instances in the given domain.